PermissionCallback is hard to read. Its constructor takes parameters named obj and i, and both permission handlers copy the fields into throwaway locals before switching on them. A reader has to trace those names back to know which value is the kind and which is the target. The class should read plainly, and what each callback does must stay exactly the same.

PermissionCallback keeps two fields, kind and target. The constructor takes them as obj and i. onPermissionDenied and onPermissionGranted each start by copying this.kind into i and this.target into obj, then switch on i and cast obj. For kind 0, both callbacks cast the target to ConverterHost, then to BillingAdapter, and call openAudioFile, so a denial still opens the file. Any other kind casts the target to ResultCallback and calls onResult with false on denial or true on grant. The locals add nothing, since the fields are final and are read once, and the generic names hide what is being dispatched.

I'll name the constructor parameters target and kind, and make both handlers switch on this.kind and cast this.target directly. I could rename the locals instead of dropping them, but direct field reads are shorter and match the cleanup going into OptionCheckListener and ConvertSettingsDialog. The parameter order, the casts and the return paths stay the same, so no caller needs to change. A test should check that kind 0 calls openAudioFile on both grant and denial, and that any other kind passes false or true to onResult.